The phone-binding code listener in the identity dialog still uses the old listener interface and the old request-parameter helper name. Other parts of the SDK have switched to a new naming scheme, so this listener no longer lines up with them. It should be brought in line so the bind-phone flow keeps building and sending the same request.

PhoneCodeListener takes the verification code and name from the IdentifyDialog. It builds a parameter map with RequestParams.bindPhoneParams, passing the dialog context, the user id, the code, the name and AppConfig.appId. It then calls ApiClient.bindPhone with a BindPhoneSubscriber. The class declares ActionListener. The surrounding code is moving to new names, such as RequestParams.uidMobileParams and realnameParams in IdentifyDialog. This listener probably needs to follow, so it now implements OnCodeListener and calls RequestParams.codeParams with the same arguments.

I keep the argument list, the bindPhone call and the subscriber as they are. Only the names the class depends on change. I still need to check three things: that OnCodeListener declares a callback whose signature matches the existing method, that codeParams accepts the same parameter order, and that whatever registers this listener in the dialog expects the new type. A test should confirm that submitting a code still produces the same parameter map and triggers bindPhone exactly as before.